PaymentResponse and the other prepaid model classes mark their JSON keys with an annotation whose name and origin are unclear. They should use Gson's standard field-name annotation, so the mapping is readable and clearly handled by Gson, with the same JSON keys as today.

Each constructor property of PaymentResponse (paymentLink, transactionId, transactionInfo) carries an annotation imported as hc.c_2 with the JSON key as its argument. It is unclear what c_2 is. Whether Gson honours it is something I can only infer, and that is the problem. Keeping an alias would preserve that ambiguity. Switching to com.google.gson.annotations.SerializedName makes the intent plain and relies directly on the library. I keep every key string exactly as it is, because a single changed letter would silently break deserialization. The nullable types, null defaults and @Parcelize stay as they are.

The same swap applies to PaymentStatusResponse and TransactionInfo in this package. It also applies to the model classes that import x7.c_2, and where x7.a_2 is paired with it, that becomes Expose. SortOption's field: use-site target stays. Any remaining hc or x7 imports elsewhere still need a look. A test should deserialize sample JSON with a nested transactionInfo into PaymentResponse and assert every field, then serialize it back and check that the key names are unchanged.